The composable lambda bodies in the bottom sheet singletons, such as the login sheet's wechatQrContent and switchToLoginLabel, declare and return an opaque type, tdb, where the Kotlin unit value is meant. This makes the code harder to read and ties these functions to an unclear name that means nothing to anyone working on the Compose UI. Every one of these lambdas should declare kotlin.Unit and return its single instance, matching the Kotlin contract they implement. The same should hold in the other screens that use the same pattern.

In this file, wechatQrContent and switchToLoginLabel are the bodies wrapped by yk2.b into a25 singletons. Each runs its composition when composer.D(...) allows it, calls composer.B() otherwise, and then returns tdb.a. The signature is typed as tdb, a name that tells the reader nothing. From how these bodies are used as three-argument composable lambdas, tdb.a is probably just the unit value. I want to check that before changing anything, because nothing else in these bodies reads the return value.

The fix is to name the real type. I'll change the return type to kotlin.Unit, return Unit.INSTANCE, import kotlin.Unit, and drop the tdb import. I won't add a local alias or wrapper, because that only moves the unclear name somewhere else. The lambdas registered through yk2.b cast the lambda to a25 and don't depend on the declared return type beyond it being an object. So the fields _lambda$_111885704 and lambda$290987821 and their getters stay as they are. The composition logic inside both bodies is also untouched.

The same pattern repeats across the project. It appears in the scan-auth and choose-video sheets' cancelButtonLabel, the policy agreement buttons, the account-and-safe sections, the set-password labels, and the verify-code banner's restart and click helpers. I'll convert all of them together so no file is left returning tdb while others return Unit. The verify-code banner file needs a look to confirm kotlin.Unit is imported there. Afterwards I'll search for any remaining references to tdb. A test should confirm that each singleton lambda still composes its content and returns Unit.INSTANCE, and that the skip path still calls composer.B().